Restart lambdas for composables, such as the AppColorScheme content restart and the pairing and panel screens, compute their recompose flags through an opaque helper, `s0.b_2.u`. They should call the Compose runtime's named API for updating changed flags, so the code reads clearly and stays consistent everywhere.

Right now `AppColorSchemeContentRestart.invoke` casts `changedArg` to Integer as a null check. It then calls `AppColorScheme.Content` with the content, the composer cast to `runtime.ComposeSession`, and `s0.b_2.u(this.changed | 1)`. The name `s0.b_2.u` is unclear. Its role is to adjust the changed bits that get passed on when a composable is restarted. The runtime exposes that step as `RecomposeScopeImplKt.updateChangedFlags`, so I'll call it directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I won't wrap it in a local alias.

The same substitution has to happen in every restart lambda: SectionTitle, KeepConnectedToggle, TopAppBar, TaskDetailPanel, SettingsScreen, and `TaskScreenContent`. `TaskScreenContent` passes `s0.b_2.u(1)` and has a comment naming the old helper, so the comment needs updating too. The `| 1` force bit and the Integer check stay the same. A test should confirm that a restarted composable gets the same flag value as before the change, for both a stable and an unstable argument.